Every UI test class repeats its own copy of the boot sequence that taps past the splash and intro to the main menu, plus its own helper for reading the current top screen. When startup timing changes, each copy must be fixed separately. One shared, reliable way to reach the menu is wanted.

Today the tutorial test class has a private top() that returns GameApp.getInstance2().commandQueue.currentState(). Its classicLessonRunsUntilSeen starts a Phone, waits 3000 ms, taps 160,240, waits 7000 ms and taps again, then waits 3000 ms before tapping Options at 160,286. Adventure, code entry, quick game, custom game, save and menus tests each hold near-identical copies with small differences. Some end with a plain wait. Save uses tapAndWait. Menus uses a settle loop that polls until viewRenderer.current matches top(). These copies can drift, and a slow machine can fall behind the phone's clock.

I'll make top(), the menu boot and settle static helpers on StartTest and import them statically everywhere. The tutorial test calls the shared boot and drops its private top(). I'm keeping its following 3000 ms wait, because the menu still slides in and extra time is harmless. The other test classes switch the same way. Menus' open and back pass 1500 to the shared settle. The tutorial test should still reach Options at the same coordinates and keep its assertions unchanged.